On Android 7 and newer, the in-app updater downloads the new APK but cannot open the system installer with it. A file: URI can't be passed to another app there, so the update never installs. The installer needs to be able to read the downloaded package on those versions too.

Today the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From Android N on, handing a file: URI to another app fails, so the installer never gets the APK. My fix is to keep Uri.fromFile below N. On N and up I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping the old path for older devices because some older package installers may not handle content URIs.

This depends on a matching provider being declared in the manifest, with a paths resource that covers the directory the APK is written to. That still needs a look. If the file's location isn't covered, getUriForFile throws. The test should check three things: the intent's data has the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns the same bytes that were served. That last check also proves the provider configuration resolves.